The opening-bank screen calls the "2"-suffixed bank and branch lookups on AccountApi. The API is being consolidated so there is one call per operation. The screen should use the standard bank list and branch number queries, so that searching and picking a bank keep working after the cleanup.

In OpeningBankActivity, loadBanks pages through banks with a KirovBanksRequest (page size 20, optional bankName for search) via AccountApi.paQueryBanks2. requestBankNums fetches branch numbers with a KirovSuperBankNumsRequest keyed by agentBankCode via paQuerySuperBankNums2. Elsewhere, callers are moving from AccountApi.instance to calling AccountApi directly. That suggests AccountApi is becoming a single object, and the duplicate "2" variants are probably going away in the same cleanup. Where they go, this screen has to point at the unsuffixed names.

I only swap the method names. The request builders, loading dialogs and downstream handling stay as they are. I still need to check that paQueryBanks and paQuerySuperBankNums take the same request types and the dialog argument, and return the same response shape, so the subscribers compile and behave the same. A test should confirm that paging, search by bank name and branch lookup still return results through the new calls.